Intents that the notification code builds to open the order detail screen tag their origin with a bare number, 4, in the "from" extra. A reader can't tell what that value means, and it can silently drift from whatever the detail screen checks for. I want every notification path that opens an order detail to mark its origin through a named value owned by the detail screen. Runtime behaviour must not change, and a future change to the value must not leave the notification code behind.

Right now the notification code builds an Intent to OrderDetailUI in four places. The first is the order notification that also sets "cancelTts". The other three are event-driven notifications that use request codes event.op, 103 and 106. Every one of them sets "from" to the literal 4. The number only means something to OrderDetailUI, which probably branches on it to handle being opened from a notification. That meaning lives nowhere near these call sites. A typo or a later renumbering in the detail screen would break this path without any compiler help.

I'll have all four sites refer to OrderDetailUI.FROM_NOTIFICATION instead. The screen that interprets the value should own its definition. A constant local to the notification code would still leave two independent copies of the number, so I'm not doing that. OrderDetailUI is getting the same treatment for its confirm dialogs, where showConfirmDlg(1, …) becomes CONFIRM_FOR_NOTICE. The style matches, and the constant needs to be declared in OrderDetailUI if it isn't there already. It must keep the value 4 so that behaviour is identical. I should also check whether other senders of "from" still pass a bare 4 and where OrderDetailUI reads the extra, so both ends agree. That part still needs a look.

Edge cases are few. The extra type stays an int, so getIntExtra on the receiving side keeps working. The PendingIntent request codes and flags are untouched. A test should assert that each notification's content intent carries "from" equal to OrderDetailUI.FROM_NOTIFICATION. It should also check that this constant equals 4, so any accidental renumbering is caught.